View lookups in this activity, and in many other activities, fragments and custom views in the project, go through `R.ViewIds.<name>` rather than the standard `R.id.<name>` that Android generates for layout ids. Every `findViewById` call should use the normal `R.id` form. That covers the header view, error layout, recycler view, title bar, refresh layout and loading view here, and the matching lookups elsewhere. The point is that these screens build against the standard generated resource class and look up the same views under the same names as before.

Each view lookup in this activity currently goes through `R.ViewIds.*`. In `initRecyclerView` that covers `header_view` and `error_layout` inside the inflated `headerContainer`, plus `recycler_view`. In `initView` it covers `title_bar`, `refresh_layout` and `loading_view`. Other references in the same code already use the usual generated nested classes: `R.layout.view_spec_monthly_usercount_header`, `R.color.wifi_light_red`, and fully qualified `com.gartetor.R.color` and `com.elnoren.reminder.R.color`. `ViewIds` is the odd one out. Android's resource compiler puts view ids in `R.id`, so it is unclear where `R.ViewIds` would be defined. I want the lookups to resolve through the standard class.

The fix is mechanical. Each `R.ViewIds.x` becomes `R.id.x` with the same resource name, so the same views are found. I'm not adding a shim class or alias that forwards `ViewIds` to `id`. That would keep a nonstandard name alive and still depend on whatever defines it. A straight rename matches how the `R.layout` and `R.color` references in this file already read.

The same pattern appears across the codebase, so the rename has to go everywhere. `CommunityModuleSetupActivity`, `MonthlyStatisticsFragment`, `AddAttendanceWiFiActivity`, `CourseKnowledgeSearchFragment`, `MonthlyUserLateEarlyListActivity`, `CourseChapterSettingActivity`, `TodayWorkHoursLayout` and `NoticeReadersFragment` all need identical edits, and a project-wide search for `R.ViewIds` should find any remaining ones. One edge case: some lookups are on a specific container, like `headerContainer.findViewById` here or `rootView.findViewById` and `view.findViewById` in the fragments. The receiver must stay the same, because those ids live in inflated sub-layouts and not in the activity's content view. Ordering stays untouched, for example `loadingView` is still assigned after `observeData()` and before it is configured. Casts in other files, such as `(CToolbar)` and `(SwitchButton)`, stay as they are.

Verification is mainly that the module compiles with no `R.ViewIds` left anywhere. A UI smoke test should then open this activity and check that the title is set, the header month text appears, and refresh and loading states work without a null view. That confirms each id name exists in the layouts the activity and its header inflate.